The Alfresco REST endpoint paths are written out as string literals in each service class, including group creation in GroupServices. The same paths repeat across services, so a change to the API base or version means hunting through many files. I want these paths kept in one shared place so every service stays consistent.

In GroupServices, createGroup builds its HttpPost by adding a hard-coded groups path to host. The same public API prefix with versions/1 is typed out again in the site, node, membership and group-membership calls in the other service classes. Nothing ties these literals together, so they can drift apart. I want each path defined once in a shared constants class, with every service referring to it by name. A single literal could live in GroupServices itself, but that would only repeat the problem one class at a time.

The value has to stay byte-for-byte the same so the request URL does not change. Here that means just an import and a swap of the literal. The same work is needed in the sibling services. There the paths that take a %s placeholder keep being filled through String.format, and the site-delete and node-update paths keep their "/" + id suffix. A test should check that the URL createGroup posts to is unchanged. It is probably simplest to assert the constant's value against the current path.